The Douyin drainage screen no longer builds against the current shared base, adapter, networking and utility code, and neither do several sibling new-media screens. Its call sites use names and shapes those libraries no longer offer: the string-list helper, a divider view in the profit-protect item binding, the top container's scroll hook, and the screen-height helper. The request client's type parameter also disagrees with its type token. The screen should compile again and behave as before: same lists, same divider margin, same title-bar and bottom-bar behaviour while scrolling, same data loading.

This activity builds two lazy adapters from string resources, loads drainage data through an EasyClient, and runs a scroll listener. The listener drives the top container and slides the bottom button bar into view. All of it is written against names that have since changed in the libraries it depends on. The adapters call difficults.toStringList() and drasarexTrustTitles.toStringList() as extensions. The profit-protect binding reaches a view called line. The scroll listener calls dyDrainageTopContainer.onScrollYChanged(scrollY) and ScreenUtils.a(), a helper whose short name is unclear but which the comments treat as the screen height.

The sibling activities I am updating alongside this one show where things stand now. toStringList is called as a plain function taking the resource. The top containers expose onScroll(scrollY). ScreenUtils offers getScreenHeight(). The clients there are declared as EasyClient<Request<...>>. So I adapt this file to the same shapes rather than adding shims or aliases for the old names. An alias would keep a second spelling alive and hide which API is current. Keeping all the new-media screens on the same spelling also makes later moves cheaper.

The client mismatch needs care. Here the client is EasyClient<DYDrainageData>, but its typeToken is TypeToken<Request<DYDrainageData>>. The declared type and the type the response is parsed into disagree. Declaring EasyClient<Request<DYDrainageData>> makes the generic match the token, as the course and permission-agent screens now do. I still need to check that the success callback's result parameter is used as a Request wrapper further down, since its type follows the generic. I also need to check whether this file's callback wiring must follow the resultCallback and errorCallback style used elsewhere.

For the divider, the item layout's binding probably now names the view divider instead of line. I only rename the access. The bottomMargin of 98 dp applied through the ConstraintLayout.LayoutParams cast stays the same. The cast still assumes a ConstraintLayout parent, and a layout change there would throw.

The scroll maths must not move, only the helper it calls. The first branch applies while scrollY is at or above the screen height minus navHeight and at or below the screen height. The fraction is the screen height minus scrollY, divided by navHeight, clamped at 1 before the evaluator. Below that band the bar sits at translationY 0 with no bottom margin. Past it the bar stays at -navHeight and the scroll view gets a bottom margin equal to the bar height. The edge case the comments already name does not hold as they state it. Before layout navHeight is 0, so the band narrows to the single value where scrollY equals the screen height, and there the division is reached as 0f / 0f, which gives NaN. getScreenHeight() is read several times per scroll event, as a() was, so I keep the calls as they are. I also reword the comments that named a() so they name getScreenHeight(). One line still cites "a() 2000" and I should tidy it too.

A test should pin the behaviour, not the names. With navHeight 150 and a screen height of 2000, scrollY 1900 should give about -50, per the comment's worked example. The lower edge of the band, 1850, should give 0, and 2000 should give -150. Below the band the result should be 0 with no margin, and above it -navHeight with the margin set. With the bar at zero height nothing should divide by zero. Beyond that, checks should confirm the adapters get the same strings from toStringList as before, and that the drainage request still parses into Request<DYDrainageData>.